The example run reports which activity the video call starts, and then it stops there. Nothing shows what the call screen does after it opens. We want the example to go further and exercise that screen, with the host activity paused and stopped underneath it the way the system would leave it. The run should show that the screen reaches an active call and that hang-up ends the call and closes it. The pending callVideo answer should then settle. With a wrong password, the screen should report the login failure in its text and in a dialog. This covers the user-visible call flow end to end.

Right now `showing` waits briefly and prints the fragments the host activity shows, the latest dialog and any activity started. It returns nothing. So after `videoCall.callVideo("0900000001", call)` the example only prints the started component's short class name. The intent FrgmtVideoCall fires is thrown away. Robolectric does not launch started activities on its own, so CallActivity never runs and its behaviour stays unchecked. The `call.await(3)` printed right after callVideo probably resolves before any call screen would be involved.

My plan is to make `showing` return the started intent and feed it to `Robolectric.buildActivity(CallActivity.class, intent).setup()`. That way the screen gets exactly the extras the SDK put there, with nothing rebuilt by hand. To make the scene realistic, the host has to be paused and stopped while the call screen covers it, then restarted and resumed afterwards. Host currently builds its activity and throws the controller away. It needs to keep the `ActivityController` as a public `screen` field so the example can drive `pause().stop()` and `restart().resume()`. A second `await(3)` on the same Answer after the host resumes will show whether callVideo reports something once CallActivity closes.

CallActivity works asynchronously through verto login and the call state. I need a way to wait for it, and its log tag is the most direct signal. I will clear ShadowLog before each launch. A helper will then poll through the existing `until` until the "CallActivity" tag contains a given message, such as "state ACTIVE" or "call ended". The helper returns everything logged so far. I am assuming `until` gives up after roughly five seconds, which still needs a look. It is better to print the collected log list than to assert, because a missing message then stays visible in the output. The layout is read from `android.R.id.content`. Child 0 is treated as the status TextView and child 1 as the hang-up control. That layout order is an assumption I should confirm against CallActivity's layout. Hang-up is clicked once while the call is active. A second click then closes the screen, and I am assuming a click after the end means finish; that also needs confirming.

For the failure path, I set `PrisaTor.instance.password` to "wrong" and relaunch with the same intent. I wait for "login failed: Authentication Failure" and print both the status text and the `tv_message` of the latest ShadowDialog. The output should pin down four things: the hang-up log list, the status text at each point, the settled callVideo answer after the host resumes, and the dialog message. The later showCallFragment section stays as it is. Setting the wrong password probably has to happen after the successful call, so that order matters.